The bottom play bar no longer fits the code around it. Its status callback now lives in a separate class that cannot reach the play bar's private playback state or its upload, next-track and playlist routines. The player model now expects the course id as text rather than a number. The drawable helper used for the play/pause icon has changed. The play bar should build and behave as before: correct play/pause icon, course id passed to the player, progress and learning time reported, next track started. When a course finishes, its local history entry should be cleared rather than saved again.

Today `PlayBarView` keeps its playback state in private fields: `loading`, `newPlayback`, `duration`, `playPosition`, `courseId` and `elapsedTime`. The routines `uploadPlanRecord`, `playNext`, `uploadLearnTime` and `updatePlayList` are private to it as well. It already passes `new PlayBarStatusCallback(this)` to `mVodControllerSmall.OnPlayStatusCallback`. That callback class, and probably the request subscribers, need to read and write this state, and right now they cannot. The model setup assigns `Long.parseLong(courseId)`, or 0 when the id is empty, straight to `videoId.courseId`. That probably no longer matches the field's type. The icon setup calls `SelectorDrawables.createSelector`, which probably needs to become `selectedSelector`.

I want to keep the fields private and not widen the class's public surface with instance getters. So I am adding static helpers that take the play bar as their first argument: get/set duration and play position, set loading and new-playback, get course id, and pass-throughs for plan upload, next track, learn-time upload and playlist update. `takeElapsedTime` returns the current counter and then increments it. A caller therefore sees the value from before this tick, and I should check that the callback's use of it matches what it expects. The alternative is moving the callback back inside `PlayBarView` as an inner class. That would undo the split that the callback class already relies on.

For the course id, I am keeping the existing rule: an empty id maps to 0, and a non-numeric id still throws from `Long.parseLong`. I then turn the number into a string with `String.valueOf`. A side effect is that leading zeros are dropped ("007" becomes "7"). I need to check whether anything downstream compares against the raw id.

Alongside this, the completion branch of `PlayBarStatusCallback` switches from `HistoryStore.save` to `HistoryStore.deleteHistory`. It uses the same key, course id followed by user id, then uploads the plan record and moves to the next track. Tests should cover three things. First, the model's course id for an empty id and a numeric id. Second, that the selected and normal states show the intended icons. Third, that on completion the history entry for that key is removed and the next item starts.